Two bugs on the user verification screen. First, when one kind of verification (such as work) is already approved and the user opens a kind they have not submitted yet (such as identity), the submit button stays hidden, so they cannot submit it. Second, after the pager drops and rebuilds a tab's view, the tab no longer shows its verification status, and tapping a card leaves the page unresponsive. Users should always get a working submit button for unsubmitted kinds and a live page after swiping between tabs.

In UserAuthFragment, the branch for a kind the user has not yet submitted sets the left card's listener and image and sets mOkButton's text to "提交", its orange background and a click listener. It never makes the button visible. When another kind is approved, the button is hidden, so switching to identity shows nothing to press. I make the button visible in that branch, next to where its text is set.

The rebuild problem comes from the lifecycle pairing. Registration with EventBus and ButterKnife binding happen while the view is being built, but unregister, ButterKnife.unbind and the Realm close sit in onDestroy. When a pager detaches and reattaches a fragment, the fragment lives on and only its view is rebuilt. Registering again while still registered probably fails or misbehaves, and the new bindings and subscriptions do not behave as they should. Moving the teardown to onDestroyView pairs it with view creation. The Realm close moves with it. Whatever Realm instance the view setup opens still needs a look, because after this change it is closed on every view teardown. ChangeUserInfoFragment has the same registration pattern, so I make the same fix there and update its comment. In its CropPhoto handler, changeDialog.show() currently runs for any crop event. It should run only when the tag is "change_user_avatar", so crops from other screens do not pop a dialog.

For tests: one sets work as approved and identity as unsubmitted, then checks the button goes from GONE to VISIBLE with text "提交" after tapping identity. Another detaches and reattaches every fragment, checks the failure status comes back, and checks that a later identity submit still reaches "提交成功".